The components-page navigation callback contract is scattered. Hosts import it from different packages (components, app.componentspage), and each implementer uses its own method names for the same four actions: onBack/onDefault/onPath/onCode, onClose/onLinkClicked/onProductCodeClicked, onPribevik/onOpenUrl/onProductSelected. I want one shared navigation contract with consistent, descriptive names, so all hosts (home, moment, category, new products) read and behave alike.

Today NavUriCallbacks implements the handler from the components package. onBack pops the NavController, and onDefault forwards to the interface's DefaultImpls. onPath null-checks the path, parses it with Uri.parse and hands it to navigateToUri. onCode pushes Destination.ProductDetails(code, null). The sibling classes do the same work under other names, and ProductsNavHostKt imports the interface from yet another package. I want a single ComponentsPageNavigationHandler in app.navigation with four methods: navigateBack, navigateToPath, navigateToProduct, and navigateToPribevik. navigateToPribevik gets a default that does nothing, because pages without a week-deals tab should keep the user where they are.

Since the interface now sits in this class's own package, the components import goes away. I also import Destination from app.navigation.home explicitly. Here the work is only renaming: bodies stay the same, and navigateToPribevik still goes through DefaultImpls. NavUriCodeCallbacks, NavCallbacks and the anonymous handlers in ProductsNavHostKt need the same renames. Any callers of the old names probably need a look too. A test should check that navigateBack pops and navigateToPath parses and forwards the Uri. It should also check that navigateToProduct pushes ProductDetails with a null second argument, and that navigateToPribevik does nothing here while NavCallbacks still selects the Pribevik bottom-bar item.